In GameMain, the two factory methods that build the bar-movement actions have names that say nothing about what they do. The comment at the dispatch site has to explain which one opens the bars and which one closes them. Please give them names that describe their behaviour, so callers can be read without cross-referencing.

Right now makeActionA builds a TreeNode with type 1 and makeActionB builds one with type 2. Each fills a two-element values array from its limit and step arguments. The dispatch switch calls makeActionB(0, 4) for case 23 and makeActionA(16, 4) for case 24. The comment above those cases says type 23 opens the bars, stepping back to 0 by 4, and type 24 closes them to 16 by 4. So B opens and A closes, but only the comment tells the reader that. I'll rename them makeCloseBarsAction and makeOpenBarsAction. Behaviour doesn't change: same type codes, same arguments, same return values.

I'm renaming rather than adding wrapper methods, because wrappers would keep the opaque names in use. Both methods are public, so I still need to search the project for any other callers and update them. Nothing new needs testing. The existing coverage of cases 23 and 24 should still produce nodes of type 2 and type 1 with the same limits.